The comment screen misbehaves in several ways. After the system re-creates it, it forgets which article it belongs to, its title and whether it came from a review. A comment response that fails to parse leaves the pull-to-refresh spinner running with no message. The progress indicator disappears as soon as a comment is sent instead of when the reply arrives. Re-creating the view can keep stale paging state. A comment posted right after logging in skips the 50-character minimum. The screen should survive re-creation, report load failures, show honest progress and apply the same length rule on every posting path.

Right now `CommentFragment` takes its arguments through constructors, and the class comment says a framework re-creation uses the no-argument constructor and leaves every field at its default. So after a process death or configuration change, `idArticle`, `articleTitle`, `type`, `isShowTitle` and `fromReview` are all null or false. The comments request then has nothing to ask for. Moving everything to an arguments Bundle would mean changing every caller of the constructors. Since I'm changing only this file, I'll persist those five values in `onSaveInstanceState` and read them back in `onCreate`.

I only restore when `savedInstanceState` is non-null and `type` is still null. If the same instance survives and its fields are already set, the constructor values win and nothing is overwritten. I'm using `type` as the sign of a fresh no-argument instance because it's one of the values the constructors probably always set; I should confirm that every constructor assigns it. Everything else, such as the adapter and the list, is rebuilt in `onCreateView` anyway. I'll update the class comment so it says only these five values come back.

In the comments `onResponse`, the `SoshiokException` catch is empty. When parsing fails, `lvComment.onRefreshComplete()` is never called, so the pull-to-refresh header spins forever and the user sees nothing. In the catch I'll complete the refresh and show a short "Failed to load comments" toast. I'll leave the list and adapter alone so whatever was already shown stays visible, and I'll update the inline comment to describe that. `showProgressBar(false)` already runs before the try, so that part is fine.

`getSendCommentListener` calls `showProgressBar(false)` when it builds the listener, not when the response arrives. The call site does `showProgressBar(true)` and then builds the listener, which hides the bar at once while the request is still in flight. Moving the call into `onResponse` fixes the normal case. I still need to check whether the matching error listener also hides the bar; if it doesn't, a failed send would leave the bar visible.

`onCreateView` already resets `comments` to a new list when the view is rebuilt, but `page` keeps its old value. It is probably incremented as more pages load, so after coming back from the back stack the next request could ask for a later page even though the list is empty. The listener only replaces the list on page 1, so stale paging would append to an empty list from the middle. Resetting `page` to 0 next to the list reset keeps the two consistent. I'm assuming the load path increments before requesting; I should check that 0 is the right starting value.

In `onLoginSuccess`, whatever was typed is posted without any length check. I'll reject non-empty comments shorter than 50 characters with a toast and return early, without clearing `tfCompose`, so the user can keep typing. Empty input still clears the field and sends nothing. I should compare this with the direct send path so both use the same threshold and message.

Tests should cover these cases. The five fields round-trip through save and restore on a no-arg instance, and an instance whose `type` is already set is not overwritten. A parse failure completes the refresh and shows the toast. The progress bar stays visible until the send response arrives. `page` is 0 after the view is re-created. After login, 49 characters are kept in the field and not sent, while 50 characters are sent and the field is cleared.